In markMessageRead, messageApi is first copied into a RequestRunner local named probe. That name tells readers nothing, and the copy pulls in an extra import just for it. The method should use messageApi directly and read plainly, with no change in how read-mark requests are sent or how a null messageApi is handled.

Right now markMessageRead puts messageApi into a local called probe. It then builds a MessageReadProcessor and checks probe for null, throwing with throw null if it is null. After setting up the builder with a null callback, it calls probe.sendRequest(builder). The local does nothing beyond what the field already does, and its name hints at some probing purpose it doesn't have. The RequestRunner import exists only for that declaration. I'll drop the local and the import, and check and call messageApi directly.

The one behavioural question is whether messageApi could change between the null check and the send. A local copy would protect against that. Nothing in this method reassigns it, though, and this is a simple synchronous path, so reading the field twice is probably fine. It's still worth confirming that messageApi isn't reassigned elsewhere while this runs. A test should pin down that a null messageApi still throws and that a non-null one gets exactly one sendRequest call with the prepared builder.